The text-to-emoji maker breaks on ordinary input. A single one-unit symbol such as ❤ in the emoji field crashes or draws nothing. A mix of emojis of different widths, or one with a variation selector, is cut into broken halves. '&' is missing from the horizontal layout. Reverse '>' in vertical mode ignores the emoji settings. Sharing can crash when the image fails to save. Tapping the orientation switch with a field empty still flips the saved orientation. Returning from the permission settings screen misbehaves. All of these should just work, since they are everyday inputs and taps.

Today convertToEmoji takes the last two UTF-16 units of the emoji field as the final emoji. That only holds when the field ends in a surrogate pair. With a lone ❤ (U+2764), `emoji.length - 2` is -1 and substring throws. splitEmojiList has the same assumption: it walks the string in fixed steps of two units. An odd length runs past the end, and the comment notes this ends the whole build in the caller's outer catch. Mixing ❤ with a surrogate-pair emoji misaligns every later entry.

For the final emoji I will take the last code point with `offsetByCodePoints(emoji.length, -1)`. That serves the existing ASCII check, which only asks whether the tail is non-ASCII. For splitting, a code-point split is the obvious fix the code suggests, but it would make a variation selector its own entry and print it alone. So I will use `BreakIterator.getCharacterInstance()` and step with `following(position)`. Each entry is then one user-perceived character. How far ZWJ sequences group depends on the platform's break rules, so that probably still needs checking. An empty field still makes the last-code-point lookup throw, so the callers' empty-field checks have to hold. When the last character is ASCII, the old list is still reused, as before.

The horizontal builder has no '&' case, while buildVerticalOutput handles it. I will add one in the same shape as its neighbours, reading ampersand.txt under single, double, singlereverse and doublereverse. I still need to confirm those asset files exist in all four folders. In the vertical builder, reverse '>' skips convertToEmoji and replaces every '*' with the whole field. That leaves '#' and the original line breaks in place, and skips the random shuffle. Routing it through convertToEmoji makes it match every other character. The greater.txt versus greaterthan.txt naming stays as it is.

For sharing, saveOutputImage returns null only when it fails before the File exists. A later write failure still returns a File that may not exist, and the caller then force-unwraps it. I will set imagefile to null in the catch so any failure yields null. The caller then returns with `?:` and shares nothing, instead of throwing or passing a broken file to ShareActivity.

The ivTransfer handler flips `horizontal` and saves it before the empty-field checks. An empty field therefore changes the stored preference without switching the views. I will move the flip and the save after the checks. The settings intent is started with startActivityForResult but carries FLAG_ACTIVITY_NEW_TASK. That flag probably delivers a cancelled result at once rather than when the user comes back, so I will drop it. Elsewhere, SymnbolFragment.newInstance builds a DecorationsFragment, and PreferencesActivity.onBackPressed calls super before the ad path decides to finish. Both get fixed alongside this, and the stale comments in this file get updated to match the new behaviour.

Tests should pin several things. A lone ❤ with input "A" should draw exactly single/A.txt filled with ❤. A ❤ followed by a surrogate-pair emoji should produce output containing both, not a crash or split halves. Other tests should cover an '&' in horizontal mode and the share flow returning quietly on save failure. Another should check that the orientation toggle with an empty field leaves the saved value alone. The symbol fragment from newInstance should list its decorations and fill the host's field on tap.